The fragment view-model factory producer in the dialog package still depends on opaque, unclear names. Its constructor takes a parameter typed as `n1_2`, and it asks owners and the fragment for their default factory through a method called `n()`. It also implements the raw `Function0` type. This keeps the class tied to unclear types instead of the public AndroidX and Kotlin APIs. I want it expressed in terms of the standard `Fragment` and `HasDefaultViewModelProviderFactory` API and a proper generic function interface. Behavior must stay identical, so the dialog code compiles cleanly against the real libraries and is readable to maintainers.

Today `ViewModelLazyProducer` is a `LambdaBase` implementing raw `Function0`. Its constructor accepts an `n1_2` even though the field it stores into is already a `Function0`. On invoke it calls `ownerProducer`, keeps the result only if it is a `HasDefaultViewModelProviderFactory`, and asks that owner for its factory via `n()`. If the owner is missing or the factory is null, it falls back to `fragment.n()`. Then it runs `Intrinsics.checkNotNullExpressionValue`, which throws when both are null. Both `kind` branches do this, per the class comment. The trouble is purely naming. `n()` and `n1_2` are unclear names that don't match the AndroidX surface the rest of the file already imports.

I am replacing `n()` with `getDefaultViewModelProviderFactory()` on both the owner and the fragment. I am also typing the constructor parameter as `Function0` so it matches the field, and declaring `Function0<Object>` on the class. That last one is the same convention applied to `DialogStateUpdater` and `PickerStateUpdate`. I am not adding an adapter or keeping `n1_2` around, because the field type shows that any `Function0` is acceptable. Widening the parameter also removes the only use of the `androidx.fragment.app.n1_2` import, so that goes. The fallback order, the null check message and the per-call, uncached invocation of `ownerProducer` stay as they are. Callers that passed an `n1_2` will probably need a look to confirm they pass a `Function0`.

A test should pin down four things. When the produced owner supplies a non-null factory, that factory is returned. When the owner is not a `HasDefaultViewModelProviderFactory`, or returns null, the fragment's factory is used. `ownerProducer` is called on every invoke. Both `kind` values yield the same result.